The receipt list item renderer holds its paging source as an unclear type, w3.c_2, and reads items through an opaque b(index) call. That is hard to read and maintain. It should work directly with Compose's LazyPagingItems and its named item accessor, matching the other list screens.

Right now ReceiptItemsContent stores pagingItems as w3.c_2 and takes the receipt at each position through pagingItems.b(index). It casts the result to ReceiptModel and takes a separate branch when that result is null. The opaque type and the single-letter method hide what is actually going on, which is reading one item from a paging list. The fix is to type the field and the constructor parameter as androidx.paging.compose.LazyPagingItems and to call get(index). I'm not putting a wrapper around the old type, because that would only push the unclear name one level down.

The type change has to go through every class that passes this object along. PagingLazyColumnContent, ReceiptListLambda, ReceiptListKt.ReceiptList, QuanoZoScreen and the orders classes all change together, and the other accessors move over too: getItemCount and getLoadState. The null placeholder path stays where it is. It matters because get can still return null for items that haven't loaded yet. A test should check that a loaded index renders its ReceiptModel, and that a null index goes down the placeholder branch.